The pixelate screen asks BitmapFilter for its effect by passing a bare number, 6, in three places: the first setup, applying a crop, and the pixel-size seek bar. Nothing at those call sites says that 6 means pixelate, and BitmapFilter itself checks for the same bare 6. The pixelate style should be named so callers and the filter plainly agree on it.

Today PixellateDraw sets BitmapFilter.size and then calls BitmapFilter.changeStyle(copybmp, 6). It does this when it first sets up, when the crop is confirmed, and in the seek-bar progress handler when Pro is above zero. Inside changeStyle, styleNo == 6 leads to PixelateFilter.changeToPixelate, and changeStyle passes it the static size when no options are passed. The only link between caller and filter is the literal 6, so a reader cannot tell what it selects. If the number ever changed on one side, the other side would silently take a different path. The rest of the project is already swapping such literals for named values, for example Context.LAYOUT_INFLATER_SERVICE, RelativeLayout.TRUE and View.DRAWING_CACHE_QUALITY_HIGH.

I will give BitmapFilter a PIXELATE_STYLE constant, compare against it in changeStyle, and use it at all three calls here. I am not adding a separate pixelate helper, because changeStyle takes a style number and other styles probably go through it too. That means the value must stay 6 so that any other caller still passing 6 behaves the same; those callers still need a look. The size-before-call ordering and the Pro ≤ 0 copy branch stay as they are. A test should confirm that changeStyle with PIXELATE_STYLE gives the same bitmap as the current call with 6 at a given size.